The evaluation list crashes while binding a row when a review's score is null or is not a number. Such rows should instead show zero stars, just as an empty score does, so that one bad score from the server cannot bring down the whole screen.

Right now the binder checks the score with TextUtils.equals against "", so only an exact empty string skips the parse and gives zero stars. A null score fails that check and reaches Float.valueOf, which throws on null. Any text that is not a number, such as a stray word or a malformed decimal, throws NumberFormatException. Either way the bind crashes, even though the comment says the string is simply parsed as a float.

I'll change the check to TextUtils.isEmpty, which treats null the same as "". Around the parse I'll catch NumberFormatException and fall back to setStar(0f). Checking the format with a regex first is the alternative, but it would copy Float's own rules, so catching is simpler and exact. I'm leaving the score text shown above the stars alone. Tests should cover null, "", "abc" and "4.5", expecting 0, 0, 0 and 4.5 stars.